The shop jobs tests are hard to read. Almost every check on a screen value repeats the same findViewById, cast and getText boilerplate. Paging the shop list needs hand-built scroll calls with hard-coded visible and total counts that must be updated whenever the page size changes. Each popup choice spells out a cast and a performItemClick call. A few assertions duplicate other checks. I want these tests shorter and easier to maintain while keeping the same flows covered. The merchant detail test should also check a service's cash price next to its face price.

The test class already has a small text helper, but it only takes an Activity. So list rows, service rows and popup content views still cast by hand, as in ((TextView) row.findViewById(R.id.site_name)).getText(). I'll widen text so that one call works on either an Activity or a View. Two overloads would be the more typed choice, but one method taking Object keeps every call site the same shape. The cost is that a wrong argument fails as a ClassCastException at runtime rather than at compile time. In a test that is acceptable. Text now always returns a String, so comparisons like the site_name against merchanName check stop mixing a CharSequence with a String.

The paging checks call onScroll(list, 0, 11, 11) and then onScroll(list, 0, 16, 16), each followed by SCROLL_STATE_IDLE. Those numbers encode the current adapter size, probably plus a footer row. I'll derive the count from the list's adapter at call time and pass it as both the visible and total count, so every call means "scrolled to the bottom" whatever the page size is. I still need to check whether PollListView's getAdapter returns a wrapper that counts the footer. Either way the first-visible-plus-visible equals total condition holds, because both values come from the same count. The assertions around it (10, then 15, then waiting for 20 and the "数据加载完毕" status) stay as they are.

The popup selections repeat the pattern of finding a ListView in a content view and calling performItemClick(null, position, 0). A small helper taking the popup view, list id and position removes the repetition in the distance, sort and condition steps. For the circle list I'll keep the count check of 3. I'll drop the check that item 0's name is "南山区附近" because the test then picks item 0 and asserts that chosed_distance reads "南山区附近", which covers the same thing through visible UI.

I'll also remove some checks. assertEquals(5, mapData.size()) sits next to assertEquals(5, marks.size()). The marker count is the user-visible result, and the waitFor before it already requires mapData to be non-empty. I'll remove assertNull(prompt()) from the list test, since its subject is paging and filtering, not the city prompt. The overlay-finding loop collapses to a ternary. It still ends up holding the last GalvirelOverlays in the list, so behavior does not change.

In the merchant detail test, the score, order count and business hours checks become one assertion on a joined string, "4.9分 158单 09:00-20:00". The first service row is checked the same way as "标准洗车 ￥30.0 ￥45.0", which adds tv_merchan_service_cash_price to what is asserted. A joined string still shows every field in the failure message, so a mismatch is easy to find. The ￥30.0 value has to match the stub backend's data, and I need to confirm that before relying on it.

For housekeeping, I'll import android.app.Activity and PollListView, and drop the java.util ArrayList and List imports, which look unused. No production code changes. The tests should still run the same city prompt, map markers, navigation, detail, paging, filter and sort flows against the backend stub, with the same expected shop name orderings and status texts.